The panorama viewer has two problems. It can crash on devices with no Wi‑Fi network interface, because the Wi‑Fi check assumes that interface always exists. It also closes itself on any key press, not only Back, so volume and other hardware keys stop doing their own job. It should warn when Wi‑Fi is missing, leave non‑Back keys alone, and still close with result 54 on Back.

For any panorama type other than PanoLayer.typeKeys[0], onCreate asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. On hardware without Wi‑Fi, getNetworkInfo can return null, which throws before the dialog appears. The check also compares wifi.toString() with "CONNECTED", which is fragile. I will null-check the NetworkInfo and treat a missing interface as "not connected". Then I compare the state directly with NetworkInfo.State.CONNECTED, which handles null and every other state the same way and shows the "please use wifi" dialog. I am keeping getNetworkInfo(TYPE_WIFI) and not reworking this around the active network, so the change stays small and the behaviour stays as it is.

onKeyDown currently returns true after setResult(54) and finish() for every keyCode. I will return super.onKeyDown for anything other than KEYCODE_BACK, so Back keeps its result code and other keys get their normal handling. PhotoDetailActivity has the same guard added. Tests should cover three cases: a null Wi‑Fi NetworkInfo shows the dialog and does not crash; a volume key leaves the activity open; Back still finishes the activity with result 54.